Rotating the phone (or any other activity recreation) while watching a short video crashes the app. The player pages are rebuilt without their video data, and both setting up a page and tapping its controls then fail. The player should survive being recreated: no crash, and tapping the controller area, like or comment does not bring the app down.

The framework re-creates `ShortVideoDetailsFragment` through its no-argument constructor, which leaves `mData` unset. `initData` then calls `mPresenter.playCount(mData.getId())` right away and crashes on the null. `onClick` also reads `mData` in its branches for `controller_rl`, like and comment, so a tap on a rebuilt page would crash too. Restoring `mData` properly would mean carrying the video through the fragment's arguments. That is a larger piece of work, so for now I am fixing the crash only. A rebuilt page will stay empty: it shows and plays nothing and ignores taps. I am updating the constructor comment to say so.

I add a null check for `mData` at the top of `initData` and return early. I do the same in `onClick`, after `super.onClick(v)`. With `initData` skipped, `mPreloadManager` may never get set on such a page, probably. `onDestroy` calls `removeAllPreloadTask()` on it without a check, so it needs its own null check, alongside the existing one on `mVideoView`. The test opens a video from the list, calls `recreate()` on the player activity, and then taps `controller_rl`, `like_tv` and `comment_tv`. It asserts that none of this throws.